In SearchTabFragment.onCreateView, the inflated layout is held in a local named `inflate`, which reads like the method call. The fragment code across the app should be tidied for readability, so this variable should get a clear, conventional name. Behaviour stays exactly the same.

Right now onCreateView inflates R.layout.fragment_search_tab into a local called `inflate`. It then calls findViewById on it to get textView, sets the text, scrolling, typeface and size, and returns it. The name echoes `inflater.inflate(...)` and hides what the object is. The other fragments and adapters I'm cleaning up already use `rootView` or `view` for the inflated layout. Renaming this one to `view` matches SpinnerAdapter and keeps the method short. A bigger restructure wouldn't help. This is a pure rename.

I need to update all three uses together: the declaration, the findViewById call and the return. Nothing else in the method refers to the old name. The argument handling, including the comment that "fontName" and "text" must be present, stays as it is. Nothing outside the method changes, so no new test is needed. Any existing check that the fragment inflates and shows its text should still pass unchanged.